The app-start explorer can only follow a script of plain taps on visible texts. It cannot go back through the action bar's home button, and it cannot long-press a row, for example to start deleting an archived edition. That makes flows like "close the reader to the cover, then delete that edition" impossible to walk through and inspect screen by screen. The script should support both gestures.

Today the main loop of AppStart takes each step from -Dtaps, calls driver.tap on it, prints "done" or "not found", settles for 3000 ms and reports the screen. AppDriver now provides tapHomeButton and a hold(text) long-press, which ArchiveTest uses for the tablet delete-while-cover-shows case. The explorer should reach the same paths. So I'm adding two forms to the script: a literal "[home]" step that calls tapHomeButton, and a "hold:" prefix whose remainder goes to hold. tapHomeButton returns nothing I can check, so that step always reports "done". I'm keeping the one-step-per-settled-screen rhythm and the print format, and I'm updating the class comment so the new syntax is documented where the run commands are. One edge case: a text that really starts with "hold:" can no longer be tapped. That seems acceptable.

The closing line currently reads AppDriver.latestToast(). I'm switching it to LoginTest.toast(), which probably becomes the shared toast helper. I still need to check that it exists and is reachable from AppStart. This is a manual tool, not a test, so the checking happens in ArchiveTest and SettingsTest, not here.